In PrintDrawFont's line-wrapping loop, the index marking where the current piece of text begins is named `a`. That name says nothing, and it makes the overflow logic and its comment hard to follow. The index should have a descriptive name so the wrapping code reads clearly. Wrapping behaviour must stay exactly the same.

When a line's measured width divided by `wd` is greater than zero, the wrapping loop measures the substring from `a` to `k` with `mPaint.getTextBounds`. Once that width exceeds `wd`, it emits the piece from `a` to `k - 2` into `strSend` and moves `a` to `k - 2`. It then measures from `a` to the end of the string and emits the remainder if it fits. The single letter `a` is the start of the current piece, but nothing says so. The comment ("the prefix from a to k") reads awkwardly because of it.

I'm renaming it to `start` at every use: the declaration, the two `getTextBounds` calls, both `substring` calls, the reassignment, and the comment. This is a pure rename. `i`, `k` and the loop bounds stay as they are, and nothing outside this method changes. Existing behaviour, including the `k - 2` backoff, must be identical. Any test that feeds the same long strings should get the same `strSend` pieces before and after the rename.